The simple_text row layout isn't wired into the data binding mapper, so any screen that inflates it through data binding gets no generated binding. The mapper has no layout id registered for it. It has no tag lookup for it either, and it never creates the binding class, which also means the row never binds its view model. The location list's simple text rows, which show a label, an optional separator and a tap callback, depend on this. Please register simple_text with the mapper the same way as its neighbours, such as set_pin_fragment and single_tile_item, so those rows bind and respond to taps.

The mapper currently treats simple_text as not yet built. The import of SimpleTextBinding2 is commented out. So are the layoutIds entry mapping LayoutResources.simple_text to LAYOUT_SIMPLETEXT, the matching switch case in the view lookup, and the tagToLayoutId entry for "layout/simple_text_0". Inflating simple_text through data binding therefore finds no registration, and the row never gets its binding. Neighbouring layouts like set_pin_fragment and single_tile_item are fully registered in all three places, so simple_text is the odd one out.

It was left commented out because SimpleTextBinding2 didn't compile against the current APIs. That is being fixed alongside this. The binding now implements ClickListener.ItemClickCallback and constructs a ClickListener for its click callback. It reads the view model through getData() and builds its text with the shorter ZTextData companion create that takes a TextData. It also uses kotlin.jvm.internal.Intrinsics. Once that class builds, the mapper entries can come back.

The fix is to uncomment the existing entries rather than write a new path. Every other registered layout follows the same three-part pattern: an id registration, a switch case that checks the tag and constructs the binding, and a reverse tag-to-id map. Restoring exactly those keeps simple_text consistent with the rest, including the IllegalArgumentException message "The tag for simple_text is invalid. Received: " for a mismatched tag. I also have to restore the import, because the case constructs SimpleTextBinding2 directly.

Edge cases: LAYOUT_SIMPLETEXT must already be declared as a constant. The layoutIds put references it, so I'll check that the declaration exists and isn't commented out. It also needs a value distinct from every other case label, or the switch won't compile. The tag check matches only "layout/simple_text_0", so a layout variant with a different suffix would still throw. I should confirm the layout has just one configuration. Inside the binding, a null data falls back to text view type 33 and the sushi_grey_600 color. Only an explicit Boolean.TRUE from getShouldShowSeparator shows the separator; otherwise the visibility value is 8.

A test should inflate simple_text through DataBindingUtil and assert that the result is a SimpleTextBinding2. It should also look up "layout/simple_text_0" and get back LayoutResources.simple_text, and check that a view with a wrong tag raises the invalid-tag exception. On the binding side, it should confirm that text and color come from SimpleTextData, and that the separator shows only when getShouldShowSeparator is TRUE. A click should reach the view model's listener.